Resetting the flash status also throws away the handle to the flasher process. If a reset happens while a flash is still running, that process can no longer be tracked or cancelled. A reset should only clear the reported status, leave the process handle alone, and keep a later status query from bringing back an old exit code.

Right now resetFlashStatus nulls both flashStatus and flasherProcess. getFlashStatus only looks at the process when flasherProcess is non-null. Once the process is dead, it overwrites the status with FlashStatusType.fromInt of the exit code unless the status is ABORTED. Dropping the reference is the real problem. A reset during a running flash orphans that process, and cancelFlashProcess probably relies on flasherProcess too, so it would have nothing to stop.

I'll make resetFlashStatus clear only flashStatus. Keeping the process handle, though, makes the current guard wrong. A null status is not ABORTED, so the next getFlashStatus call would copy the old exit code back and undo the reset. Adding null to the exclusions would work, but it is clearer to say when the exit code should apply at all: only while the status is IS_RUNNING. Under that rule, ABORTED and null both stay. One edge case needs a look: after a reset mid-flash, the status stays null even when that process exits. Tests should pin that a reset after a finished flash keeps returning null, that ABORTED survives the process ending, and that a normal run still reports its exit code.